The qualification tests can pass before the shop qualification screen has loaded anything. The layout already reads 未认证 and the platform row is filled in its initial state, so the waits succeed on placeholders. The tests should wait for the backend's real answer and then check it.

Right now `qualification()` waits until `tv_ptrz` is non-empty, and the resubmission test waits until `tv_sfrz` equals "未认证". Both are true as soon as the layout inflates, since it shows 未认证 until the answer comes. So neither wait proves the request came back. The second one is worse: it asserts the very text I expect, but that text would be there even with no response.

I'll make the wait key on a value only the backend can supply. The seed shop is platform-verified, so I wait for `tv_ptrz` to read "已认证". In the second test I then assert "未认证" on `tv_sfrz` as a separate check, which means it is read after the answer arrives. The shared `waitFor` also requires `quiet()`, so a screen that loads twice has finished rebinding before I read the row. The comments should explain why 未认证 can't be the thing I wait for.